After a member changes their phone number in the settings and returns to the main screen, the main screen keeps using the old number. Their children's list then does not show under the new number. Returning to the main screen should list the children for whatever number is current now.

In MainActivity, when the screen comes back and the stored number is present, the else branch calls makeList() straight away. It still uses the _phoneNumber field captured in onCreate. If the settings flow has moved the member and their children to a new number, the list is built for the stale number. I plan to assign _phoneNumber = pn just before makeList(), so the field follows the current stored value. The other choice is to recreate the activity, which is heavier and would lose the screen's state for no reason.

In the existing SettingsTest number-change test, I'll build and set up MainActivity first, idle the main looper, and pause and stop it, so it really holds the old number. After the change succeeds on the backend, I'll restart and resume it, idle again, and check that ll_child_container has 2 children. That is the count I expect the list to contain for the one child "Joon" under the new number.